StandardArrangement objects cannot be used where code expects a column's vertical arrangement type, because the class does not implement that interface. The flow-row layout code needs to pass the standard arrangements as vertical arrangements. Every StandardArrangement should also count as one.

StandardArrangement already implements a long list of arrangement interfaces: HorizontalArrangement, NestedScrollCallback, Arrangement, SpacingArrangement, RowArrangement, ColumnArrangement, vh, wh, SpacedRowArrangement and RowSpacing. It does not implement the vertical-arrangement interface ri, which describes how a column spaces its children. Any code typed against ri therefore cannot take the standard START/END/CENTER/SPACE_* instances. Adding ri to the implements clause is the smallest fix. ri is a marker with no methods, so nothing new has to be implemented, and the existing constants and behaviour stay as they are.

I could wrap the instances in an adapter, but that would duplicate the arrangement logic and split identity, so a shared instance could no longer be compared. The related flow-row classes still take NestedScrollCallback for the vertical side, so I need to check where ri is actually consumed. A test should confirm that each StandardArrangement constant is an instance of ri.